When an app registers several purchase-update listeners with IapFacade and one of them unregisters itself inside its own callback, the listeners after it may not hear that same update. One-shot listeners that clean up after themselves are a normal pattern. Every listener registered at dispatch time should still get the update, and a regression test should guard this.

How IapFacade dispatches purchase updates still needs a look. If it walks the live listener collection directly, a removeListener call from inside onResult either shifts indices so the next entry is skipped, or throws a ConcurrentModificationException. Either way a later listener misses the result. I will confirm whether dispatch iterates over a snapshot or a copy-on-write collection. If it does, this work is only about pinning the behaviour down. If it does not, iterating over a copy is simpler and more predictable than deferring removals.

The test needs a real failing purchase, so it initializes CynoVio, sets a user id, and initializes IapFacade with a builder config for store "GG". It registers a ProductDetailsCallback that removes itself in onResult, then a second callback that collects the exceptions. It requests a purchase for "no_such_item" and idles the main looper until something arrives or a 10-second bound passes. It asserts that the second listener heard at least one exception and that the first one's code is IapResult.PRODUCT_UNAVAILABLE. The second listener is removed in a finally block so it cannot leak into other tests through the facade's static state.